The request interceptor resolves the customer token by passing a coroutine context that is only reachable through an unclear name, `vz.h_2.a`. Readers can't tell which context the token lookup runs in. Make that explicit with the standard library's named empty context, and keep the request headers unchanged.

On every request, `ApiRequestInterceptor` resolves the customer token again. It does this by handing `CustomerTokenFetcher` to `y20.g_2.j` with the context `vz.h_2.a`. It then passes the token and the request URL to `CustomerTokenHeaderFactory.createHeader`. A null header means no token header is added. The problem is readability. Nothing at the call site says what `vz.h_2.a` is, so the dispatching behaviour of the blocking lookup is a guess.

I'll pass `EmptyCoroutineContext.INSTANCE` and import it from `kotlin.coroutines`. That value is probably what the unclear reference already resolves to, but I should confirm that before relying on it. If it isn't, the context of the token fetch would change. I'm leaving `y20.g_2.j` and the fetcher alone to keep this narrow. The same kind of renaming is happening in the serialization classes, which move to the `kotlinx.serialization` types. A test should check that the token header is still attached for a resolved token and URL, and that a null header still lets the request through with Accept and the client headers.